The polling timer task that waits for the area and camera maps to load is hard to read. It spells out its counter increment and builds its log messages with explicit StringBuilder chains. I want it rewritten in plain, idiomatic Java so it is easier to maintain. The logged values, the 30-second timeout and the cancellation behaviour must not change.

Today run() increments activity.waitSeconds with "1 + activity.waitSeconds". It logs the count by wrapping String.valueOf in a new StringBuilder and calling toString, and the two later log calls append "正常加载" or "取消计时器" through StringBuilder chains. I'm replacing these with waitSeconds++, String.valueOf, and ordinary string concatenation. The log text is identical, because concatenating an int with a String gives the same characters as String.valueOf followed by append. This fits the same cleanup going on elsewhere in the project, such as the auth toast messages.

I am not changing any control flow. If both AppState.areaMap and AppState.cameraMap are non-null, the count resets to 0 and only this task cancels. If waitSeconds goes above 30, a message goes to the handler and the whole timer is cancelled. A test should pin down three things: waitSeconds goes up by exactly one per tick, it resets to zero on success, and timer.cancel() runs only once the count is greater than 30. HomeExitDialogListener also resets the counter, and it should still work unchanged.